The SSO sign-in screen has no top bar. Users cannot go back from it, and it shows no title, so it is not clear which screen they are on. We want a top bar on the SSO screen with a back control, the "Enterprise single sign-on" title, and a continue button that starts the SSO flow. Pressing back should leave the screen the way navigating back does elsewhere. Without this, the screen looks unfinished and leaves users stuck.

TopBarLambda's two-argument invoke handles only kind 3. Any other kind throws "No top bar of kind". The SSO screen's scaffold has no top bar to hand over. SsoAction also has no back action, so the view model has nothing to react to when the user asks to leave. I am adding kind 21 to TopBarLambda rather than writing a separate class. The class already switches on kind, and in kind 21 the captured state can simply be the SsoViewModel. The top bar is a row with three parts. The back icon sends SsoAction.BackClick. The title uses R.string.enterprise_single_sign_on. The continue button sends SsoAction.ContinueClick. All labels go through StringResources.stringResource. Kind 21 has to be checked before the kind != 3 guard, or it falls into the throw.

Several other parts need to change with it. SsoAction needs a BackClick singleton. SsoViewModel needs to map BackClick to SsoEvent.NavigateBack. The event handler needs to call its back navigation callback on that event. The scaffold's body lambda and the restart lambda need to take SSO arguments. The file header comment should also say that kinds 3 and 21 are top bars called as (composer, changed). For tests, I would pin these down: kind 21 builds all three controls; back sends BackClick, which sends exactly NavigateBack; continue reaches startSso; and a kind other than 3 or 21 still throws.